The service report screen's three collapsible sections no longer bind. The layout container IDs appear to have been renamed to an underscore style, but the activity still refers to the old names, so the expandable sections can't be wired up. The activity's view bindings should once again match the container IDs in the current layout. The screen should build and expand or collapse its sections as before.

ServiceReportActivity binds its three collapsible containers, mLayout1, mLayout2 and mLayout3, with @BindView against R.id.layout1, R.id.layout2 and R.id.layout3. Each one sits beside its toggle: mBtnExpand1, mBtnExpand2 and mBtnExpand3. The layout IDs are probably being normalized to lowercase with underscores, as in UserInfoActivity, where tv_ysCount1 becomes tv_ys_count1. If that is the case, the old R.id names no longer exist and the class won't compile. The fix is to point the three annotations at R.id.layout_1, R.id.layout_2 and R.id.layout_3.

I'm keeping the Java field names as they are. That way, every place that shows or hides these sections keeps working unchanged. The XML layout for this screen still needs a check to confirm it really declares layout_1 to layout_3. If this class has a generated _ViewBinding, it also has to be regenerated or updated so it looks up the new IDs. A test should open the report screen and check that each expand button toggles its matching container without a missing-view error during binding.